The photo capture fragment's content class is a composable function type that gets passed around as content. It should become an ordinary class with a composable invoke operator, written like the camera icon content, so the fragment's Compose content reads as plain Compose code.

Today PhotoCaptureScreenContent extends the function type (@Composable () -> Unit) and overrides invoke. It calls PhotoCaptureScreen with view models from hiltViewModel, and its callbacks go straight to the fragment. Subclassing a composable function type is unusual. It ties the class to how the compiler lowers composable lambdas, which is the same reason CameraIconContent is moving off a raw Function2 with manual Composer handling. I am dropping the supertype and making invoke an operator fun marked @Composable, so callers write PhotoCaptureScreenContent(fragment)(), and I'm updating the KDoc to match.

The instance is no longer a lambda, so any call site that passes it straight into setContent or a ComposeView as content now needs wrapping, for example setContent { PhotoCaptureScreenContent(this)() }. The fragment's call site still needs a look. A test should check that the fragment still renders the photo capture screen and that its callbacks reach the fragment.